The logging helper that records failures such as missing initialization, closed state or unreachable branches is named `Log2`, which says nothing about its purpose. Rename it so call sites clearly read as failure reporting. Behaviour stays the same: the same messages are logged and the same early returns happen.

In SessionDeviceHelper, the guard clauses call `Log2.error` and then return null. This happens when DeviceSessionStore or DeviceIdentity is not initialized, when `install_id` is missing from preferences, or when `DeviceIdentity.deviceId` is null. The same helper appears across the codebase with `error`, `illegalState`, `illegalArgument` and `unreachable`. That includes SignInWorker, FileReader, FileSource, MultiStepCollector, RemoteConfigCache and MessageToastLambda. The name `Log2` hides that every use is a report of a failed precondition. I'm renaming it to `FailureLog` and keeping the method names, so each call site changes only its receiver.

This is a mechanical rename. I keep the message strings exactly as they are, including "Could not identify this device. Please try again.", and I keep the null returns, so callers of `linkDevice` see no difference. The declaration of the helper itself has to be renamed, and every remaining reference must move with it or the build breaks. I probably need to search the whole project rather than rely on the files I've already touched. Tests only need to confirm that the build compiles and that the guard paths still log the same text and return null.